Binding a WeChat account from inside the mall's web pages does nothing. Tapping "bind WeChat" on the page reloads it, but no binding is ever made, so that WeChat account still cannot sign in to the member account. WeChat's answer to the app's authorization request is never handled for binding. The page should bind the WeChat account it is given to the signed-in member, then refresh so the page shows the new binding. Afterwards, signing in with that WeChat account should find it bound. Weibo binding without a login should still fail and reload once.

Today the web bridge's e_bindWeixin reloads the WebView straight away, and that is all. The existing test pins only that behaviour: one extra reload after the call, with nothing checked on the server. The Weibo half of that test calls e_bindWeibo with nobody logged in, waits for "微博绑定失败" and expects a second reload. Nothing handles WeChat's SendAuth answer, for login or for binding. I want one WeChat callback that tells the two flows apart by the SendAuth state: "0" for the login screen and "1" for the page's bind request. On "1", it posts the code to the bind endpoint and, on a 200, fires the same status-change signal the page already listens to, so the WebView reloads itself. I prefer this to keeping the login callback separate from the bind callback, because WeChat routes every answer to one entry point. Cancelled or refused answers just close that screen.

I am splitting the old combined test in two. The Weibo test keeps its meaning on its own: with no login it fails with the same toast and reloads exactly once. The new WeChat test logs in, calls e_bindWeixin and answers with state "1" and a fresh account code each run so earlier runs don't collide. It asserts that the callback screen finishes and waits for two reloads beyond the starting count. One is probably the bridge's immediate reload and the other the reload after a successful bind. I still need to confirm that count against the bridge code.

The test should not trust the reload alone. It should call the WeChat sign-in endpoint with the same code and assert that the result status is "1", which pins that the binding really landed on the server. Login needs the WeChat sign-in call in the API service, and the accounts tests need reworking to drive the full WeChat login flow through the same simulated answer.